The circle screens call the presenter's block-list, block-sort and theme-list operations by names that CirclePresenter does not offer, so the code does not build. CirclePresenter should answer to getBlockList, changeBlockSort and getThemeList, with unchanged request behaviour, so these screens compile and work.

Today CirclePresenter exposes loadBlockList(HttpParams) for the 板块 list and changeBlock(HttpParams), which posts to the same bbsCustom endpoint as changeTheme but with caller-supplied params. It also has loadThemes(), which loads all themes with no query parameters. All three return early when no view is attached. The callers probably expect getBlockList, changeBlockSort and getThemeList, matching the get-style names being settled on across the other presenters in this pass.

For the block methods I rename in place and keep the bodies, since the new names describe the same requests; I still need to search for anything calling loadBlockList or changeBlock. For themes I add a thin getThemeList() that delegates to loadThemes(), because loadThemes is probably still called elsewhere. Placing it under the existing doc comment makes that comment describe getThemeList, which is still accurate. A test should pin down that getThemeList sends the same parameterless request as loadThemes, that the renamed methods keep their endpoints and params, and that each still does nothing when the view is detached.